When the game hall app starts, the application class sets up the database, image loader, Cyan comments SDK, the background service and the download manager. The wrapper layer gets no startup hook, so anything it needs ready before the service and download manager start is never prepared. The app should initialize it during startup.

Today GameHallApplication's onCreate sets up ImageLoader and other components, then initializes the Cyan SDK inside a try that catches CyanException and prints the stack trace. After that it starts ServiceAnQu and calls LoadManager.init(). Nothing in this sequence touches the wrap package, so its setup never runs at launch. I'm adding one static call, AppInit.appInit(), from that package. It goes right after the Cyan block and before the service start, so that ServiceAnQu and LoadManager, which probably depend on the wrap layer, find it ready. The call sits outside the try, so a Cyan failure still lets it run.

A no-argument static entry point keeps Application from needing to know the package's internals, but it also means appInit gets no Context. I still need to check whether it needs one, and whether it is safe to run twice if onCreate runs again in another process. The AppInit class itself has to be written. A test should confirm appInit runs once at startup, before the service and LoadManager.